The alarm test suite lacks coverage for two user actions. The first is clearing the warning list from the warnings tab. The second is toggling the doorbell chime on the zones screen. Today a regression could keep warnings on screen after the user confirms "clear", or leave them in the stored warning messages. The chime button could also fail to flip the gateway's setting or to update its label. Both flows need tests that drive them the way a user does and check both the UI and the backing state.

The existing tests in AlarmJobsTest drive the real activity against a fake gateway in AppHost. They trip zones, switch tabs, and click views found by id. The zone test already disarms through imgDisarm and waits on the house's arm_mode. Nothing checks the clear action on the warning list or the doorbell toggle. I'll add one new test for clearing and extend the zone test for the chime.

For clearing, I trip zone 00137A0000001008 and let things settle. Then I open tab 2 and wait for "Hall motion" to appear, so the list is known to be non-empty first. Next I click lLayoutLeftView in the header and confirm with tvSure through AppHost.clickInDialog. After that I assert two things: the visible texts no longer contain the warning entry, and API.GetAllWarningMessage() is empty. Checking only the UI could pass when the list merely redraws while storage keeps the messages. Checking only storage would miss a stale adapter. The on-screen check looks for "Hall motion\n", which is probably how the list item renders its text. The header may still show the zone name elsewhere, so that exact form is worth confirming against the item layout.

For the chime, the starting value isn't fixed. It lives in the devparam of endpoint 00137A0000010203/02 and may be missing, so I read it, treat missing as 0, and then click imgDoorbell. I wait until the value differs and assert that it equals 1 − chime, which works whichever state the fixture starts in. I also check that the button's label flips to the opposite string: zonenet_able_doorbell when the chime was off, zonenet_enable_doorbell otherwise. The string resources and the endpoint id probably need a look to confirm they exist as named.